The font list activity's state fields have misleading names. `fontPosition` holds which end of the list was last reached, `scrollPosition` holds the index of the chosen font, and `maxFontSize` holds the number of fonts, not a size. These names keep confusing readers and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the scroll listener, `fontPosition` is set to 0 when the first visible item is 0 and to 1 when the last row is visible. While the user is between the ends, it decides whether the jump-down or the jump-up button shows. It is a last-end-reached flag, not a font position. `scrollPosition` is written by the radio and row click listeners and read by the adapter to check one radio button and by the submit listener as the "font" extra, so it is really the selected font index. `maxFontSize` (38) drives `getCount` as that value plus one, the submit-row index, and the scroll-to-bottom selection, so it is a count. I'll rename the three fields to `lastEndReached`, `selectedFont` and `fontCount`.

I'm keeping the 0/1 int instead of switching to a boolean or enum, so the logic and the ordering in `onScroll`, where the end check runs last and wins, stay the same. Every reader and writer has to be updated: this listener, both click listeners, the submit listener, the adapter and its doc comment, and the bottom-jump listener. Comments that name the old fields need rewording too. A test should pin that button visibility at the top, middle and end, and the extra passed on submit, are unchanged.